The per-row value object for hardware resilience entries keeps a physical-entity index that is copied from whichever var bind happens to come last in the vector. That means the reported index depends on var bind ordering rather than on any defined rule. Unless something is known to need it, this misleading index should no longer be stored or exposed, so that each row carries only its four column values.

Right now HardwareResilienceMibVar walks the whole var bind vector. For every var bind it copies the last three components of the OID into m_PhysEntityIndexValue. Only after that does it do the prefix match that picks the name, fault, state or fault-number column. Because the copy runs on every pass, the stored index is whatever the final var bind carried. The existing comment says so outright. If the vector ever mixes instances, the index silently disagrees with some of the column values. The public getPhysEntityIndexValue hands that array straight to callers. I'd rather drop the field and its getter entirely than try to choose a "correct" var bind, for example the first one or one for a particular column. Nothing in the column matching needs the index, and deciding which instance a row represents is not this class's job.

This also removes a hidden assumption that every OID has at least three components, since the arraycopy would throw on a shorter one. The class comment needs updating so it no longer promises the index. The column parsing and the ClassCastException caveat stay as they are. Before removing the public getter I still need to check the project for any callers. A test should confirm that a vector with the four column OIDs still fills the name, fault, state and fault-number values correctly.